Grid buckets misbehave in three ways. Construction keeps going after a failure has already been caught and printed. The dimension-value array is sized by the wrong count. Separator rows are recorded by rowInfo index instead of grid row position, so separators appear on the wrong rows. Each of these should give correct, predictable grids.

The GridBucket constructor catches an exception, prints the message and the stack trace, and then falls through to form.getFormDefinition() as though nothing had failed. That probably builds the grid from a half-initialised state. I want it to return right after reporting, matching the existing early-return behaviour in this class. Next, dimvalues is allocated with ddv.size(), but the nearby comment says it is indexed by the operand's dimension index. A position in ddv is not that index. When the operand has more dimensions than ddv, an index can run past the end, so the array should be sized by dimensions.getDimNames().length.

The separator bug has the same kind of mismatch. The comment says the list index is the grid row (position), while idx walks rowInfo in node ID order. Storing idx therefore puts separators on the wrong rows whenever the two orders differ. I'll store rowInfo[idx].position instead. Tests should cover a row order that differs from node ID order, an operand with more dimensions than ddv, and the exception path producing no cells.